NavigationConsumer still reaches the screen controller through the component's old `lifecycleListener` field. The component now exposes that same object under a different name, in step with renames elsewhere such as `handleEvent` to `onCommand`. Until the reference is updated, the navigation to ProfileDeletionActivity, BaseView, CustomIntegrationActivity or PaymentAccountDetailsActivity breaks. It should behave exactly as before.

Today the consumer casts the incoming value to an Integer request code. It switches on `type` and, in every branch, casts `this.component.lifecycleListener` to ActivityLifecycleListener and then BaseController. It calls `navigateTo` with the target activity class, the request code and `ScreenTransition.FROM_BOTTOM`. The default branch goes to ProfileDeletionActivity, case 1 to BaseView, case 2 to CustomIntegrationActivity and case 3 to PaymentAccountDetailsActivity. The field the controller sits in is now named `executor` on the component, so the old name no longer resolves. The same kind of renames show up in other classes, such as `appArgs` to `context` in PaymentSupplier and `compositeDisposable` to `disposables` in AddCardPresenter.

The fix is only a reference update: read `this.component.executor` in all four branches. I keep the double cast, the classes, the request codes and the transition as they are. I could pull the controller into a local before the switch, but I'll keep the edit minimal and matching the surrounding style. I still need to check that `executor` really holds the BaseController instance and is not some other executor-typed object. Otherwise the cast would fail at runtime rather than at compile time. A test should dispatch each `type` value (1, 2, 3 and an unmatched one) and assert that `navigateTo` gets the expected class, the request code passed in and FROM_BOTTOM.